The feed's poster cards are missing: variant 0 of ScreenContentLambda2 cannot hand its per-item modifier, typed j82, to CollectionCardsKt.showPosterCard, which only accepts an Action. The first poster list in the feed should render and open items when clicked.

Right now, CollectionCardsKt.showPosterCard takes its modifier as an Action. The new variant 0 body builds its itemModifier as a j82 and passes it straight in, together with the title, subtitle, score, click handler, holder and the changed/defaults masks. The file already handles this mismatch once: g receives a j82 and casts it to Action before calling BaseLayout.text. I'll follow the same approach with a showPosterCard overload that takes j82, casts it to Action, and forwards every other argument unchanged, including composer, changed and defaults. The alternative is casting inside the lambda at the call site, but that pushes a cast into an already dense composable body and departs from the pattern g sets.

The cast assumes every j82 passed here is really an Action; otherwise it throws at runtime, so the callers need checking. With two overloads, any existing call that passes a literal null as the modifier could become ambiguous, and that needs a look too. A test should confirm that variant 0 renders the card and that the forwarded arguments and masks reach the Action version unchanged.